The contact-broker buttons in the broker profile info screen, and the same call, SMS, email and add-to-calendar actions in the other property detail sections, reach the host activity through `lifecycleActivity`. They should use the fragment's own `activity`, keeping the current behaviour: nothing launches when no activity is attached or when the phone number or email is missing.

Today `BrokerProfileInfoFragment`, a `TrackingFragment`, observes `viewModel.events` and handles `CallBroker`, `SMSBroker` and `EmailBroker`. For each one it unwraps the phone number or email and calls `launchCallIntent`, `launchSmsIntent` or `launchEmailIntent` on `lifecycleActivity?`. The other section fragments use the same accessor. Those fragments are moving off their `Hilt_`-prefixed base classes onto `SectionFragment` or a plain `Fragment`. Where `lifecycleActivity` is defined is unclear and still needs a look, so I won't depend on it. The standard nullable `activity` property does the lookup I need.

I could keep a `lifecycleActivity` helper alive instead, but switching to `activity` removes the indirection and keeps the same null-safe call pattern. I'll update the comments that name `lifecycleActivity` in every file. A test should pin down three things: an event with a valid number launches the matching intent, a null number or email launches nothing, and a detached fragment with a null activity drops the event without crashing.